Creating a post through PostApi.createPost takes a request body typed with an unclear name, e.w, which has nothing to do with what the server expects. Callers can't see what to pass. The signature should say plainly that the post is sent as a multipart body, and ReportApi.createReport should be declared the same way.

Right now createPost under @POST("post/") takes its @Body as e.w, which is an unreadable type name. It tells nobody what shape the payload has. Since a post probably carries files or images along with its fields, the body is multipart. Retrofit can send an okhttp3 MultipartBody directly as a @Body, so I'll type the parameter that way and add the import. I'm not switching to @Multipart with @Part parameters, because that would change the signature more and every caller that already builds the whole body would have to be rewritten. Keeping a single @Body parameter leaves the call shape as it is.

ReportApi.createReport has the same e.w parameter, so it needs the same fix. After that I still need to check the callers that build these bodies and make sure they produce a MultipartBody. A test should check that createPost sends a multipart content type with its boundary to "post/", and that a Call<Void> still completes.